On a client's profile, tapping the Documents menu opens the document list. But tapping a document row, such as "Invoice March 2026", does nothing unless the finger lands on one inner part of the row. Users expect a tap anywhere on the row to open the PDF viewer. The profile test only checks that the Documents menu is visible. It never follows the flow through to opening a document, so this gap goes unnoticed. The whole row should respond to a tap, and a test should guard it.

Right now AdapterDocumentTaskRowBinding treats layoutRoot as a ConstraintLayout found by ID beneath the LinearLayout root. The adapter's click listener is probably set on layoutRoot, so it only covers that inner view and not the full row. Taps on the part of the row outside it are lost. I am making the LinearLayout root itself layoutRoot. The binding then takes layoutRoot straight from rootView, because findChildViewById does not search the root. The missing-view error order becomes imgCheck, txtTitle, txtUpdateDate. The row layout XML probably needs the layoutRoot ID moved onto the root, and I still need to check that. I prefer this to adding a second listener on the root in the adapter, because then one view owns the click.

In ProfileClientHelpTest, after the check that layoutMenuDocument is visible, I click it. I build ShiftTaskDocumentActivity from the intent that main started next. I wait until recycler_view has a row whose txtTitle is "Invoice March 2026". The rows load asynchronously, so I need the waitFor. I click that row view itself, the way a finger would, not a child view inside it. After idling the main looper, I assert that a fragment tagged "PDFViewDialog" exists. Clicking a child view would have hidden the bug, so this is the point the test must pin down.

The test needs imports for assertNotNull and ShiftTaskDocumentActivity. In OnArrivalSurveyTest, a comment in pick claims a row may fill the screen. I trim that to simply say the row wanted is brought into view.